Several observer classes carry numbered names such as MyLearningStateObserver2, CourseDetailStateObserver2, PackageDetailsObserver2 and PaymentStatusObserver2, and the result wrapper is called Result2. These names say nothing about purpose, so readers cannot tell them apart from their unnumbered siblings. The names should say what each one does.

The history screen registers MyLearningStateObserver2 on myLearningViewModel.historyLearnings. That observer shows the loading page on Loading. On Success it hides the loading page and fills the history and digital access sections. On Failure it hides the loading page and shows the empty state and a toast. It is history-specific, since it takes a MyLearningHistoryFragment, so MyLearningHistoryObserver fits. The wrapper becomes FetchResult. Other observers get purpose names too: UnlockFreeCourseObserver, OverviewPackageDetailsObserver and PaymentStatusOrderObserver.

This is a rename only, so no behaviour should change. In this fragment only the import and the constructor call change. The observer's class and its Result2 branches have to be renamed together. So do the MutableLiveData types and assignments in MyLearningViewModel. Any other file that still refers to Result2 or to the old observer names probably needs a look too. A compile check across the project is the main test. Beyond that, an existing observer test, if there is one, should still show the loading page on Loading, hide it on Success, and show the empty state on Failure.